The test for reloading a page through a newly chosen proxy on resume also depends on the history-pick resume flow just to get a page open. A failure in the history flow would wrongly look like a proxy-reload failure. The test should check only the proxy reload.

Right now resumeOpensThePickedHistoryUrlAndReloadsThroughTheNewProxy does two things. It pauses, sets LoadHistory and HistoryUrl, resumes, and asserts the web view's last loaded URL. Only then does it pause again, set RefreshPage and proxyChoice to 3, and test the reload. So the first half is setup that also makes its own assertion, and the test's name describes two behaviours. I want it to cover one: resuming after a proxy change reloads the page. I'll rename it to resumeReloadsThroughTheNewProxy and open the page by calling searchTheWeb on the activity with the same address. That is the normal way a page gets loaded, and it skips the pause/resume round trip.

One edge case is that searchTheWeb has to treat "http://127.0.0.1:8080/old" as an address and not as a search query. It also has to leave the web view visible, or the reload may not act on it. I need to confirm that before relying on it. Once this test stops checking the history-pick path, I still need to check whether another test covers LoadHistory/HistoryUrl, and add one if not. The reload assertions that follow stay as they are.